Loading a gift category by id does nothing after the previous request for that same category failed. Because the id is still held, the call returns early, so the user cannot retry after an error. A failed load should always allow a new attempt.

The guard at the top of the coroutine in GetGiftCategoryByIdViewModel mixes && and || without grouping the id check. Since && binds tighter, the condition reads as "not failed and (loading or has a result without forceLoad)" OR "categoryId equals state.result?.id". That last part stands on its own. Whenever the requested id matches the stored result, the call skips, even if status is FAILURE. The existing comment admits this: a matching id returns early even with forceLoad set or after a failed call. That blocks retries after a failure.

I move the id comparison inside the parenthesised group, so the failure check covers all three skip reasons. A FAILURE status now always proceeds to load. A matching id still skips while not failed, forceLoad included, and I update the comment to say exactly that. Tests should cover three cases: a failed state with a matching id triggers a load; a successful state with a matching id skips; the loading state skips.